The "chat file" launcher shortcut opens the open-file page in a standalone screen, and that screen doesn't behave. The open-file page is a dialog-style page, but started on its own it isn't shown as a dialog. Going back from it doesn't close the screen that hosts it, so the user is left on an empty page. Using the shortcut should show the open-file page as a dialog. Leaving that dialog should also close the screen it came in, so the user lands back where they were.

ContainerActivity builds whatever fragment class its intent names through the fragment factory and gives it the extra args. It then always places that fragment into fragment_container with a replace transaction. For OpenFileFragment, which is a DialogFragment, that embeds its view and never shows its dialog. When the user backs out, only the fragment goes away and the empty activity stays. The back path probably also runs through SwitchRunnable2's case 3, which asks Navigation for the controller on fragment_container and pops chatV2Fragment and readingFragment. ContainerActivity has no navigation graph, so that call probably fails there.

My plan: when the factory gives ContainerActivity a DialogFragment, it calls show() with the class name as tag instead of the replace. It also watches the fragment's lifecycle. On ON_DESTROY, if the fragment is being removed and nothing sits in fragment_container, the activity finishes. The isRemoving check keeps a config-change destroy from finishing the activity. The fragment_container check covers the case where the open-file page has already put the reader into the container, because there is no navigation; then the activity stays to host it. In SwitchRunnable2 I return early from case 3 when the target is a ContainerActivity, since there is nothing to pop. Finishing the activity on dismiss seems cleaner than a per-caller flag, because every dialog fragment hosted here wants the same behaviour.

The test goes through the real shortcut path. ShortcutHelper.buildShortcutUri("shortcut.chatfile", …) must match FileDeepLinkHandler from a plain FragmentActivity. The intent that starts is used to build ContainerActivity. The fragment found under its class-name tag must have a showing dialog. Clicking open_file_back and idling the main looper must leave the page finishing.